On the login screen, a login failure whose error message does not mention "invalid" or "wrong" currently shows nothing, so the user gets no idea why sign-in failed. Such errors should be displayed to the user. Also, the submit button's visibility when the keyboard hides should be based on whether the email/password fields are valid.

In the login failure handler, when the event carries an error with a message, I only call showBottomError if the lowercased message contains "invalid" or "wrong". Any other message, like a server or network error, falls through silently because there is no else branch. Only a null event, error or message reaches the generic showError. I'll add an else that passes event.error.getMessage() straight to showBottomError. I considered mapping messages to friendlier text, but I can't list the possible messages, so showing the raw text beats showing nothing. A test should cover three cases: a message with "wrong" shows the fixed combination text, an unrelated message appears verbatim, and a null error still shows the generic text.

Separately, the keyboard listener hides mSubmitButton when validateAll(false) fails. I want that tied to the credential fields only, so I'll switch it to checkUserPassIsValid(false). I'll need to confirm that method exists and has no visible side effects when passed false.